The flag that decides which variant each field on this form shows has moved. In the level-0 structure it now sits at position 43 instead of 42, but every conditional here still reads position 42. So the fields read the wrong attribute and may show the wrong variant. When the user edits a field, the copy-back action can write into the variant that is not on screen. The fields on this form (568 through 712) should again read and write the variant chosen by the flag at its new position. They should behave as they did before the flag moved.

Each affected attribute, among them 568, 572, 578, 586 and on up to 712, follows the same pattern. Its expression is an ExprIf whose test is a VariableAttr over AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1), and that test picks which of two variants is shown. Its restriction is tied to IsEvalOn(1) and the attribute's own locked state. The action list there contains a second ExprIf with the same indexed test, which decides where the shown value is copied; the attribute is then reset to 0. The comment on 568 states the rule: the two tests must match, or the value lands in the variant that is not shown.

The problem is that position 42 no longer holds the flag. The matching references elsewhere are moving by one as well: 41 becomes 42 and 51 becomes 52. That probably means one entry was inserted ahead of them in the level-0 attribute table, and that entry also pushes the one this form uses from 42 to 43. The third argument, 7, and the ValueInt.valueInt1 argument stay as they are. Only the attribute index moves. I don't fully know what the 7 selects, so I leave it alone.

The fix is to change the index from 42 to 43 in both places for every attribute: the display expression and the test inside the restriction's actions. The code suggests an alternative: build the AttrRefWithIndex once and share it, or pull the index into a constant, so the next shift is a one-line edit. I'm not doing that here. Every other form that references this table writes the literal inline, and the shifts there are also plain literal edits. A local refactor would make this file the odd one out and still leave the others to be fixed by hand. Keeping the same form makes the whole shift easy to check line by line.

The main risk is a partial update. If an attribute gets its expression changed but not its restriction, or the reverse, the display and the copy-back disagree. The value is then written silently into the hidden variant. So I go through every pair and confirm that no 42 remains in an AttrRefWithIndex anywhere in the file. The comment on 568 quotes the tuple, AttrRefWithIndex(0, 42, 7, 1), so I update it to 43 too. The ordering it describes stays as it is: the reset to 0 comes after the copy, because the copy reads the attribute.

Beyond this file, every form that indexes into the same structure needs the same shift, and those are being updated alongside. I still need to check the remaining places that reference entries at or after the inserted slot. Any missed literal there has the same silent off-by-one effect.

A test should set the flag at index 43 to 1 and then to other values. For each attribute it should check three things: that the expression returns the matching variant, that firing the restriction's actions writes the value into that same variant, and that the attribute ends up at 0. A second case should change the value at index 42 and check that nothing here reacts to it.